Deleting a contact can make the whole Favorites group vanish from the contacts tab, even though other friends are still in it. Every contact removal currently drops the normal (Favorites) system group, whatever is left inside. The group should only go away once it is actually empty. Remaining contacts must stay visible under the group with the right count, or users will think their friends are gone.

In the contact manager's removal path, the code takes the jid out of the group if the group contains it. Then, if the group's type is RyContactGroup.GroupType.normal, it removes that group from systemGroupMap. Unless a fetch is in progress, it also posts RyEventXMPPContactGroupRemove. That check only looks at the type. It never asks whether anyone is still in the group, so removing any member of Favorites throws away the whole group and tells the UI it is gone.

The fix is to add group.getCount() == 0 to that condition, so the group is dropped and the event posted only when the last entry leaves. I considered re-adding the group afterwards or having the UI rebuild it, but that would churn events. Guarding at the single point where removal is decided is smaller. Empty groups keep the current behaviour for everything else. I still need to check that getCount reflects the entry just removed and not some cached or online-only count. I also need to check whether custom groups have their own emptiness handling that this should mirror.

The existing renameMoveAndDeleteAContact test should cover this. It should add a fourth user, dave, as a friend in the "normal" group, then delete bob as before. Afterwards it opens MainActivity, switches to the contacts tab, and waits until the first row's title equals R.string.group_normal and its count text ends with "/1". That confirms Favorites survives with dave in it.